The code is hard to read and slightly misleading in a few spots. View lookups cast the result of findViewById to a type the compiler can already infer, which is noise. OvershootEvaluator's field and setter are named "progress", but the value is really the duration that easeOutBack divides by. In CenterDialog, checkVerifiedThenGo calls its integer a "request code", yet it is only posted on RxBus to pick a tab. I want these names and lookups cleaned up with no change in behaviour.

Right now onViewCreated in CenterDialog casts each findViewById result to RelativeLayout, LinearLayout or TextView. The fields already declare those types, and findViewById is generic, so the casts add nothing. The screens around it, like UserTypeChooseActivity, MainActivity and AddressSelect, use the same pattern, so I'll drop the casts everywhere at once. There is one condition: the generic findViewById has to be available in the support library or SDK the project builds against. I'd confirm that before I rely on inference.

The evaluator naming is the part that actually misleads. OvershootEvaluator.interpolate passes factor times the stored value as the time argument and the stored value itself as the duration argument to easeOutBack. That makes the field a duration, and any non-zero value cancels out. I'll rename both the field and the setter to duration. I'll keep the comment warning that the default of 0 yields NaN, and leave the value passed in at 250. Every caller has to move to setDuration. CenterDialog and AddMemberDialog are two of them, and I still need to search for any others. An alternative would be to drop the parameter entirely, since it cancels out. That would change the class's contract, though, and I want this to stay a pure rename.

In checkVerifiedThenGo, the int is only posted as a TaggedValue tagged "FIND_GOODS_FAST" before gotoActivity. It is never used with startActivityForResult, so I'll rename it to tabCode and update the comment to match. There are no new paths to test. A quick check would be that the dialog's overshoot animation still ends at its target, and that MainActivity's subscriber still receives the same integer.